The Android runtime and its examples and tests use bare magic numbers for view sizing and colors, such as -1 and -2 for layout sizes and 0xFF000000 for black. This hurts readability. Replace them with the platform's named equivalents, with no change in behavior.

In DirichletCreativeView the constructor paints its background with the raw ARGB literal 0xFF000000. When a new WebView is swapped in, it is added with LayoutParams(-1, -1). Both work, but a reader has to know that -1 means MATCH_PARENT and that the hex value is opaque black. The same pattern shows up in VideoContainerViewManager, the interstitial fallback's window.setLayout calls, the example host activity and several Robolectric tests. So I'm treating this as one consistency pass rather than a single-file fix.

I'll use Color.BLACK, which requires importing android.graphics.Color, and LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so behavior can't change. The nested FrameLayout.LayoutParams is in scope, and the WebView still starts INVISIBLE until "creative.ready". No new tests are needed: the existing banner, splash and feed tests should pass unchanged. Explicit pixel heights like 300 or 600 stay numeric because they aren't sentinels.